The restart lambdas in the energy intro and bottom-sheet presentation code are typed against opaque aliases such as p_2, a_2, i_2 and U0.l_2. A reader cannot tell that these are Compose and Kotlin types. I want them to use the real Composer, Modifier and Kotlin function interfaces so the code can be read and checked against Compose. The lambdas must behave exactly as they do now.

IntroStepComposeLambda implements p_2, keeps onClick as an a_2, and in invoke casts composer to U0.l_2 before calling IntroStepKt.invokeGotItButton. The names are unclear, but from how they are used, p_2 acts as a two-argument function taking a composer and a boxed changed int. a_2 acts as a no-argument callback, and U0.l_2 is the composer. That matches Function2, Function0 and Composer. The sibling lambdas in the same package and in bottomsheet are moving to the same types, for example q_2 to Function3 and i_2 to Modifier. So I switch this class to Function2, Function0 and Composer too, and leave the fields, argument order and the unboxing of changed as they are.

I am not adding typed wrappers, because renaming the types in place keeps each signature identical. The constructor order (onClick, changedFlags, enabled) stays different from the call order to invokeGotItButton, and invokeGotItButton's own parameters probably need the same retyping. A test should check that invoke passes onClick, enabled, composer, changedFlags and changed through unchanged, and that a non-Integer changed still throws ClassCastException.